DataProcess has several loops over String-keyed sets that cast each `iterator.next()` to String even though the iterator is already declared as `Iterator<String>`. These casts do nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The loops should read cleanly, with no change in behavior. This is part of a wider sweep removing casts like these across the codebase.

In DataProcess, four loops (over pipInfo, properties and sipHMapData) build a `Set<String>` of keys, take an `Iterator<String>`, and then write `(String)iterator.next()`. The static type is already String, so the cast does no work at runtime and only produces redundant-cast warnings. Dropping it leaves the bytecode and semantics effectively unchanged. There is no new null risk either: a cast to String passes null through, so a null key behaves the same with or without it. I am deliberately leaving the raw types around these loops alone, such as `Vector profIDVector` and `Hashtable properties`. Generifying those would touch callers and other classes like whatever defines `_profilesAtPartitionTable`, which is a bigger, riskier change than this cleanup.

The same sweep applies to other classes: iterator and tokenizer results, already-typed getters, and `(int)` on `intValue()`. I keep each edit strictly to casts the compiler proves redundant. Casts on raw `Hashtable.get` results, like the one on `resp.get("DRC_INDEX")`, still need a look before touching, and the outer copy of the doubled `(byte[])` cast is the only redundant one there. No dedicated test is needed. The build should compile with the redundant-cast warnings for these lines gone, and existing tests covering the XML string building and the partition lookups should pass unchanged.